The subscriber that loads class details for TAndCClassDetailActivity is called ClassDetailSubscriber2, a name that says nothing about which screen it serves or how it differs from other class-detail subscribers. Give it a name that ties it to this activity, so readers can find and understand it.

TAndCClassDetailActivity shows a loading dialog and then calls ClassManager.getInstance().getClassDetail with a new ClassDetailSubscriber2(this, this), the class id, ClassSearchKey.CLASS_ID's name and two zeros. The subscriber extends ProgressSubscriber, holds the activity and shows details only when the response carries classInfo. The "2" suffix is unclear and does not say which screen the class belongs to. I am renaming it to TAndCClassDetailSubscriber to match the activity it is bound to. A more generic subscriber shared across screens is not an option, because the class takes a TAndCClassDetailActivity specifically.

The rename has to cover the class declaration, its constructor, the construction site in the activity, and the comment that names the subscriber as the source of classInfo. That comment's warning about clicks using classInfo before it is filled stays accurate and is not in scope. Behaviour does not change, so the build compiling is the main check. Other references to the old name may exist and still need a search.